The loader chain has fallen out of step with the helper classes it uses. The bid-cache entry written when a loader starts is keyed by a different session identifier than the one the rest of the bid pipeline now uses. In sequential load mode, loaders are matched to their selected ad items by a key that does not line up with how those items are stored, so loaders probably fall back to default items. The calls into the ad and loader selectors also need to match those classes' current methods. Loader behaviour and reporting should be consistent again.

When a loader starts, `AdLoaderChain` calls `BidCache.cacheBid` if `reportEnabled` is set, and it passes `loader.getSession().getSlotKey()` as the key. Other parts of the pipeline now track requests by a session key. For example, the controller event now sets a session key where it used to set a note, and the waterfall manager stores loaders under a request id. So this entry should be keyed by `getSessionKey()` on the same session object. If it is not, whatever later looks up the cached bid by session will probably miss it. Every other argument to `cacheBid` stays as it is.

The selection block builds one `AdSelector.AdItem` per key and collects them into `map2`. Then, when `loadMode == 0`, it walks the loader chain from `firstLoader` and looks each loader up with `adLoader.getKeyInfo().getName()`. From how the map is built, it is probably keyed by platform and not by the key-info name. In that case the lookup returns null and the code falls back to `AdSelector.AdItem.create(groupName, d3, d, decode)`. That default item is what every loader ends up with, which hides the ranking that was just computed. I plan to look loaders up by `getKeyInfo().getAdPlatform()`. I still need to confirm that `map2` really is filled with platform keys. If some loader's platform has no entry, the existing null fallback still handles it, so nothing else there needs to change.

The selector calls need to match the current method names. The item builder becomes `AdSelector.selectAd`, with the same five arguments. In `getLoaderArray`, the call becomes `AdLoaderSelector.selectTopTwoLoaders`, with the same placement key, ad request, loader, flag and trailing false. The waterfall manager already calls `selectTopTwoLoaders` with that same shape and passes `adRequest`, so this aligns the two callers. I would rather update the call sites than keep the old names as aliases, because aliases would leave two entry points for the same behaviour. I should also search for other remaining callers of the old names.

A test should check three things. First, a started loader with reporting enabled writes its bid-cache entry under the session key. Second, in load mode 0, a loader whose platform was selected receives that selected item and not the default from `AdItem.create`. Third, `getLoaderArray` still returns the loaders that the selector picks for the given placement and request.